The test device helper has two gaps for testing the mini-game. It can tap a shown view by its drawable, but a test cannot find views by drawable to check whether they are hidden or visible. Also, a static loaded flag on the activity carries over from one test's launch into the next. Mini-game tests need both fixed so they can check which art shows and start from a clean state.

Right now `tap(drawable)` resolves the drawable id through reflection on `R.drawable`. It then walks `find(View.class)` and clicks the first view that is shown and whose background, or ImageView image, comes from that id. The matching is buried inside `tap`. I want a `views(drawable)` helper that returns every matching view whether or not it is shown. Then `tap` becomes a thin loop over it that keeps the `isShown()` filter, the click, the `idle()` and the same AssertionError message. Mini-game tests can call `views("sisterbg").get(0).isShown()` to check that the cover and banner art stay hidden after preload and appear once the game opens. Returning all matches rather than only shown ones is the point, because asserting "not shown" needs the hidden view.

Second, `AppActivity.miniGameLoaded` is a static String. Robolectric reuses the JVM across tests, so a "true" left by one test would change what `miniGame` and `preloadMiniGame` do in the next one. In `launch` I reset it to "false" before building the activity, to match a fresh process. Tests should pin down that preload keeps the art hidden, and that closing resets the flag.